The stream status screen misbehaves in two ways. When the device-health request returns a non-2xx response, the spinner keeps spinning forever and the empty state never appears, so users see a hang instead of "no data". Separately, the fragment's inflated view is kept in a way that outlives the fragment instance. The view should belong to its own fragment, and any failed response should end loading cleanly.

Right now `rootView` is a static field, so the inflated view lives on past the fragment that made it, and the comment even says so. A fragment's view belongs to that instance, so I am making it a plain instance field and updating the comment to match. The part where it is detached from an old parent before being replaced stays as it is. Making it non-static is simpler than adding clean-up code to keep a shared static view correct. I still need to check that nothing elsewhere reads it statically.

In `onResponse`, only the `isSuccessful()` branch hides `progressBar`. A non-2xx reply leaves the bar visible and `tv_empty` hidden. I am adding an else branch that hides the bar and shows `tv_empty`, the same as the first two things `onFailure` does. `onFailure` also hides `btn_live_stream`, and I am not copying that here.

In `onFailure`, the callback can arrive after the fragment has detached. Then `getActivity()` returns null and `Toast.makeText` would get a null context, so I am guarding the toast with a null check.

Tests should pin down three things. A 4xx or 5xx response ends with the progress bar gone and the empty text visible. A failure after detach does not crash. A successful response still parses and hides the bar.